The ad material class that extends MaterialDetail keeps several of its values in private fields whose names end in a stray "2": title2, iconUrl2, imageMode2, videoUrl2, appName2, packageName2 and downloadUrl2. Their getters and setters are named without the suffix, and so are the neighbouring fields such as description, advertiser and deepLink. The mismatch makes the class harder to read and search, and it invites mistakes when someone adds or maps a field. I want each field named after the property it stores, with no change in behaviour.

Several overridden accessors in AdMaterialInfo read or write a private field carrying a "2" suffix. For example, setTitle assigns this.title2 and getTitle returns title2, and the same holds for the icon URL, image mode, video URL, app name, package name and download URL. Fields such as adId, description, advertiser and deepLink already use plain names, so the class mixes the two conventions. Why the suffix is there is unclear. Nothing in the class seems to need it, because the setter parameters already differ from the fields through the this qualifier.

The fix is a plain rename of the seven fields to their unsuffixed names, plus updating every getter and setter body that uses them. I will not rename the accessors: they are overrides of MaterialDetail and callers depend on them. The comment on imageMode says it stays 0 until set and that both readers set 1. That stays attached to the renamed field. After the rename, setters like setImageMode still need the this qualifier, since the parameter now has the same name as the field. Every setter already writes through this, so that is handled.

Outside the class, the risk lies with anything that reads fields by name instead of through accessors, such as a serializer, a reflection-based mapper or a persistence layer. The serialized keys might change from the suffixed names to the plain ones. I still need to check how this class is serialized before trusting that nothing depends on the old names. A round-trip test is the right check: set each of the seven properties, read them back through the getters, and confirm that imageMode returns 0 when unset. If the class is serialized, the test should also fix the expected key names.